The test base class starts the stub promo server lazily on the first test and never stops it, so it outlives the test class. The SDK reset is tied to per-test setup, so a test outside this hierarchy, like the example game's play test, cannot begin from a clean SDK. Tests also need a way to wait until a named SDK thread has finished. Give each test class its own server, make the reset reusable, and let tests wait on a named thread.

Right now resetSdk starts the PromoServer with the default content the first time server is null, then clears it, then resets the static state. That means _configurationInitialized and the mInstance singletons of MoreGamesManager, InterstitialManager, PushNotManager and ImageManager get reset. The server never stops. Its lifetime follows whichever test happened to run first, not the class. I want a @BeforeClass method that starts it and an @AfterClass method that stops it, so the lifetime is plain. The @Before method then only clears it. I'm not putting start and stop in @Before/@After, because restarting the stub for every test adds cost and gains nothing, since clear already resets the recorded requests.

The static reset should move into a public static freshSdk method, described as the SDK the way a new process of the game finds it. That lets ExampleGame.play call it before it starts its own server, since it doesn't extend this class. The new interstitial tests need a waitForThread(name) helper. After a view is tracked, they must wait for "OperationThread" to end, because its ending can drop an event that was queued in the meantime. The helper polls Thread.getAllStackTraces() through waitUntil until no thread has that name. It relies on the SDK naming its threads as expected, and that naming is probably worth checking. Tests should pin down that a click's tracking event still arrives after that wait.